The today's funds transfer detail screen fills each row by calling business-named setters such as setWaterId, setTradeTime, setTradeType, setChangeMoney and setState on its row item. The generic five-field string holder it should now use offers no such names. Those callers need to compile and fill the right slots.

StringBundle right now is a plain holder of five string slots, first through fifth, reachable only through generic accessors. The funds detail screen is moving off its own dedicated item type and onto this holder. It fills rows by business meaning: water or flow id, trade time, in/out type, changed amount and flow state. So the holder needs setters under those names, each writing into a fixed slot. The id goes to first, time to second, type to third, money to fourth, state to fifth. I am not renaming the fields, because other screens probably read them positionally. Aliases keep both sides working.

Some callers probably say setFlowId and setFlowState instead of setWaterId and setState, so each pair shares a slot. Whatever sets last wins. PositionSummary and PositionRecord get the same kind of alias setters. A test should check that each alias lands in the expected slot and that the adapter reads it back from there.